The quiz job tests seed child rows whose parent rows never exist. The company quiz test inserts a Company pointing at company type 3, but no such type is seeded. The contact quiz test inserts a Client for company 10, client type 1 and specialization 4, and none of those rows exist. It also links quiz 8 to a specialization before quiz 8 is inserted. These tests only pass while references go unchecked. The fixtures should form a complete, consistent set of rows, so the tests stay valid if references are enforced or the lookups join through the parent tables.

Right now `companyQuizAnswersCommandsCommitsAndShowsTheSavedAnswerAgain` inserts Company 10 with CompanyTypeID 3 through `guardedDriver`, then links quiz 7 to company type 3 in QuizToCompanyType. No CompanyType row 3 is ever created. `contactQuizWhoseBundleFailsToUnpackShowsNoPage` is worse. It inserts a Client that refers to company 10, client type 1 and specialization 4, none of which exist in that test. It writes the QuizToClientSpecialization link for quiz 8 before `addQuiz(8, ...)` runs. The tests work only because nothing checks those references. If foreign keys are enforced, or if `repository.applicableQuizzes` joins through the type tables, these fixtures break or find nothing. I still need to check which of those the schema and repository actually do.

Both tests need the same company (ID 10, 'Аптека №1', type 3) backed by a real CompanyType row. So I'll pull that into a small private helper in the test class instead of repeating two inserts. The type row goes in through `rawDriverOrNull()`, like the other reference and link tables in this class. The Company row stays on `guardedDriver`, as the first test already does. I'm not changing which driver writes Company, because the guarded path is probably part of what these tests cover. The alternative is to turn off reference checks in the test database. That would hide the same mistakes in future fixtures, so I prefer seeding real parent rows.

In the contact test, the order matters. The company and quiz 8 have to exist before anything points at them. ClientType 1 ('Врач') and ClientSpecialization 4 ('Кардиолог') have to be inserted before the Client row that uses them. Then come Client, Contact and the specialization link. Quiz 8 keeps its "not a zip" bundle, because that test is about a bundle that fails to unpack. The first test keeps its order: company, then quiz 7, then the company-type link.

The assertions stay as they are. `applicableQuizzes` for the contact context still has to return exactly one descriptor through `.single()`. The first test still has to commit answers and show them again. What the tests should now pin down is that this behaviour holds with a referentially complete dataset, not only with dangling IDs.